In the credit card repayment records, rows come in pages as the user scrolls to the bottom. If a page fails to load, for example because the login session ended meanwhile and the user sees the "登录已失效，请重新登录" toast, the list should not get stuck. Once the user is signed in again and scrolls to the end once more, the missing page should load and the remaining records should appear. A failed page should be retried on the next scroll, not skipped and not blocked for good. Otherwise users cannot reach their older repayments without leaving the screen.

The record list in `CreditRecordListView` asks for the next page when a scroll comes to rest at the footer. I suspect the failure path leaves the list thinking a request is still running, or moves the page cursor forward before the reply arrives. Either way, an error reply, such as the session-expired response that produces the "登录已失效，请重新登录" toast, stops any later load. I still need to read the load callback in the view and in `CreditPaymentRecordListActivity` to see which of these it is. The fix should clear the in-flight state and keep the page number unchanged on any failure, not only on this one error. A narrower check for the session-expired case alone would leave network errors just as stuck.

For the test, I create 30 bills on the stub server for the card. That is enough for a first page of 25 rows plus the footer, so the adapter count is 26, and a second page brings it to 31. I close the session with `StubServer.state().closeSession` on the stored token, scroll to the end, and wait for the toast. Then I store a fresh token from `openSession` and scroll again. The assertion is that the count reaches 31, which shows the failed page was fetched and not skipped or duplicated.

Robolectric does not deliver real scroll events, so I need a small helper. It calls `setSelection` on the last row and waits until that row is visible and `MainScreen.loading()` is false. Then it calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly on the view, which acts as its own scroll listener. Waiting for loading to finish matters, because otherwise the idle event could fire while the first request is still running and hide the bug.